The renderer keeps its tips overlay in a field named as if it were a store or purchase menu, along with an "after store" return-state field and comments that speak of a purchase screen. The object is actually a TipsManager that shows quick tips, opened from the main menu's QUICK_TIPS item and before games. The misleading names make the state machine (state 22 in particular) hard to follow and suggest billing behaviour that isn't there. Rename these fields and correct the comments so the names describe the tips feature, with no change in behaviour.

In the renderer, the field typed TipsManager is named purchaseMenu. It is built during init step 3 from the debug flags and the message box. It is shown when the main menu returns QUICK_TIPS, and again in state 11 when bothPlayersDone is false and hasTipsLeft reports tips remaining. It is driven in state 22, drawn in the draw switch after the stars, and released in the teardown path. A companion int, afterStoreState, holds where state 22 should go once the tips close: 3 after the main-menu path and 13 before a game. The state-machine javadoc, the state 22 and 11 comments, and the initObjects javadoc all refer to a purchase menu or purchase screen.

None of this has anything to do with buying. The calls made on the object are show, advance, isShowing, incrementTipIndex, hasTipsLeft, draw and release, and they are all about tips. The old name probably comes from the object once being a store screen, or from a naming mistake. Because the class also implements BillingHelper.Owner, a reader can easily think state 22 is part of billing. That confusion is the whole reason for this work.

I'll rename the field to quickTips, which matches the QUICK_TIPS menu id that opens it. I'll rename afterStoreState to afterTipsState so the pair reads consistently. I considered dropping the field and looking the TipsManager up through the message box, since the tips are built from it. That would change structure and ownership, though, and the goal here is clarity only. Another option was to leave the names alone and just add comments, but the misleading identifier would still appear at every use site. A straight rename is the smallest change that fixes the problem where people actually read the code.

Every reference has to move together: the declaration, the null assignment in the constructor, creation in initObjects, the two show calls, the advance, isShowing and incrementTipIndex calls in state 22, hasTipsLeft in state 11, the draw call, and the null check, release and null assignment in teardown. The same goes for both writes and the one read of afterStoreState. I'll rewrite the comments to say quick tips and tips screen, and keep their meaning otherwise. They still need to say that closing the tips advances the tip index when it is no longer showing, that the state returns via state 18 after 100 ms, and that value 13 carries on into the game. The field is private, so nothing outside the class should break. I'll still search the project for the old names in strings or reflection, to be sure.

Behaviour stays the same. The state numbers, the 100 ms delay, the message posts with 1 and 2, and the order of the init steps are all untouched. The teardown null guard is kept as it was, so releasing before init step 3 has run still skips cleanly.

No new test is strictly needed, but the existing flow is worth pinning down. Choosing QUICK_TIPS should enter state 22 and, after closing, return to state 3 through state 18. Entering state 11 with tips left should go to state 22 and then continue to state 13. With no tips left, or when both players are done, state 22 should be skipped. Closing the tips while they are not showing should advance the tip index exactly once.